The card.io scan code in ServiceDetailActivity, MainActivity and NewServiceDialogFragment reads and writes intent extras through hard-coded strings like "io.card.payment.scanResult". A typo or a key rename in the library would break card scanning without warning. These keys should come from the library's published names.

In onActivityResult for resultCode 13274384, ServiceDetailActivity pulls the scanned CreditCard from the intent with the literal key "io.card.payment.scanResult", then checks isExpiryValid before going on. MainActivity reads the result with the same literal in two branches. NewServiceDialogFragment builds the scan intent with a mix of CardIOActivity constants and literals such as "io.card.payment.suppressManual" and "io.card.payment.intentSenderIsPayPal". Using CardIOActivity.EXTRA_SCAN_RESULT, EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_INTENT_SENDER_IS_PAYPAL_APP ties us to the library's own keys, so the compiler catches a mismatch. Defining our own constant would still copy the library's string.

The values should be the same strings, so runtime behavior should not change. The existing null handling around data and scanResult stays as it is. A test should launch or fake a scan result and check that the parcelled CreditCard is still found under the new key in both activities.